The callback parameters in Player are named arg0, which tells a reader nothing. I want `onCompletion` and `onStopTrackingTouch` to use descriptive parameter names, so the media-player and seek-bar listener methods are easier to read and match their sibling callbacks. Behaviour must not change.

Player implements several listener interfaces, and two of its callbacks still use the placeholder name arg0. These are `onCompletion(MediaPlayer)` and the seek bar listener's `onStopTrackingTouch(SeekBar)`. The neighbouring `onStartTrackingTouch` already calls its parameter seekBar. Neither body reads the argument: onCompletion checks the activity type and finishes it, and onStopTrackingTouch checks hasplay and the mediaPlayer field. So renaming is purely cosmetic and cannot shadow or conflict with anything in those bodies.

I'll use mp for the MediaPlayer, the usual Android convention, and seekBar to match the sibling method. Java parameter names are not part of the signature, so overriding and interface dispatch are unaffected and no caller needs to change. There's nothing new for a test to pin down beyond the existing behaviour. Other files are probably getting similar renames, and those need a look on their own.